The application's startup code carries a redundant alias for the application instance that is used in only two places. It hides nothing and adds a name to follow. The code should read directly, with identical behaviour: same extractor warm-up, logging, scheduler and update kickoff.

In onCreate, FameApp currently assigns `this` to a local `app` and passes it to Extractor.init inside the warm-up thread and later to UpdateChecker.kickoff. The alias probably exists out of caution that `this` inside the thread's lambda might mean something else. In Kotlin, though, a plain lambda converted to a Runnable for Thread has no receiver of its own. The top-level runCatching also takes a block without a receiver. So `this` there still resolves to the FameApp instance, and the alias buys nothing. SchedulerKickoff.enqueue already uses `this` directly, so dropping `app` also makes the calls consistent.

The one thing I have to be careful about is not turning the Runnable into an `object :` expression, where `this` would change meaning. I also want to leave the runCatching, onSuccess and onFailure logging alone. The same kind of cleanup in AddScreen removes the `onSubmitted` alias for onClose. It also swaps a fully qualified openMenuIcon call for an import. No test is really needed beyond a compile check and confirming that the extractor and update checker still get the application instance.